Two offer lookups in the offers database manager leave their database cursors open: the one that builds a single offer object, and the one that returns UPCs for an offer. Repeated calls leak cursors, which wastes resources and can cause errors when reading offers. Both lookups should release their cursors once they finish.

The method around line 223 fills offerObject from the cursor fields, including offerSubPgm and applied, and then returns without closing the cursor. In getUPCsForOffer the cursor is a val declared inside the try. The method reads the UPC rows and returns either the list or null from the catch, and it never closes the cursor on either path. Every call therefore leaves an open cursor.

For the single-offer method I close the cursor right after the row is read, just before the return. I use a null-safe call because the cursor may be nullable. That method probably has no try, so this is the simplest fix that matches the current shape. For getUPCsForOffer the early returns and the catch rule out a plain close at the end. I move the declaration out as a nullable Cursor so that a finally block can close it on success, on an exception, and when fetchData itself throws and leaves it null. The method still returns null when the query throws and an empty list when the offer has no UPCs, as its doc says. A test should check that the cursor is closed on both the normal path and the exception path.